The composable updater lambdas cast their composer argument to an opaque type, N.o_2, which says nothing about what it is. They should use Compose's real Composer type so the code reads as ordinary Compose code and calls line up with the runtime API.

In ChangedFlagsUpdater.invoke, the composerObject argument is cast to N.o_2 and then passed to HostsGrid, ScheduleForDay or ContactList, depending on variant. N.o_2 is an unclear name, and the same cast appears in many sibling updaters, such as ResumeUpdater, TextUpdater and SectionUpdater. I am replacing it with androidx.compose.runtime.Composer everywhere. Where a file calls methods on the composer, as ShareTextContent does, those calls also have to become the named Composer methods shouldExecute and skipToGroupEnd, with the argument order adjusted. This file only passes the composer on, so it needs just the import and the new cast.

This only works if the composer that is actually passed in, and the parameter types of the called composables, are Composer. That still needs a check across the other changed files. The N.b_2.u(1) flag computation stays as it is, and changedObject is still ignored. A test should confirm that each variant still dispatches to the right composable without a ClassCastException.